Every one-dimensional symbology class, including the postal base, Code 128, EAN/UPC and Postnet, repeats the same constructor settings, the same empty two-dimensional translation that returns null, and the same hand-built single-line human-readable text. Digit conversion, array appending and mod-10 check digits are also written out again in several places. This copying makes the classes harder to read and lets their behaviour drift apart. The boilerplate should live in one shared place, while every symbology keeps its exact current output, features and quiet zones.

Today SpecPostal extends BasicSpec, and its constructor sets type, typeTwoWidth to false, the passed featureChecksum, a mandatory quiet zone, an unsupported bearer bar, optional HRI and quietZoneType 6. It overrides translate2D to return null. Its convertToHRI builds a one-element PaintableText array by hand, with the data string, the check text when hasChecksum and showCheckSumChar are both true, and distanceY set to textMarginInPixel. Code 128 and EAN repeat the same settings almost word for word, and Postnet and EAN each decode digits and work out a mod-10 digit themselves.

I plan a linear base class between BasicSpec and these classes. Its constructor takes type, the two-width flag and the checksum feature, and fixes the quiet zone, bearer bar and HRI features that all of them share. It also supplies the null translate2D and a helper that wraps one string as the HRI line. Extending each subclass separately would keep the copies, and pushing the code into BasicSpec would impose it on 2D specs too. In SpecPostal the constructor becomes a super call. quietZoneType = 6 has to come after that call so the base default does not overwrite it. Code 128 drops its own quietZoneType of 10, so the base probably supplies 10, which still needs a check. The postal HRI condition must stay exactly as it is.

Tests should check that each postal type reports the same feature flags and quiet zone type 6 as before. They should also check that translate2D is still null and that the HRI text shows the check character only when both flags are set. For Postnet they should check that the check digit and checkText do not change.